The listener parameter of showRepetetiveRequestDialog is named `neutral`, but it is attached to the OK (positive) button, while the neutral button always opens Settings. Callers reading the signature will wire the wrong behaviour. The name should say which button it drives.

Right now showRepetetiveRequestDialog takes a DialogInterface.OnClickListener called `neutral`. The body passes it to setPositiveButton with R.string.ok. The neutral slot is filled separately with R.string.settings and the dialog's own listener. The comment inside already says the caller's listener goes on OK. Only the parameter name contradicts it, and that name is what shows up in IDE hints at call sites. The fix is a pure rename to `okListener`, which matches the button label. I'm not moving the listener to the neutral button to fit the old name. That would change what every caller's click does and would clash with the Settings button. Nearby code has the same kind of mismatch: `shouldTrack` in ParkingActivity really selects the period, and `MAX_CHARACTER_LENGTH` in InquiryActivity is really a minimum. Those get renamed alongside.

The rename is local to the parameter. Java call sites pass arguments by position, so they need no edits, and behaviour is unchanged. A test, if any, should check that the supplied listener fires on BUTTON_POSITIVE and not on BUTTON_NEUTRAL.